The settings test that checks the read-count switch survives a restart decides whether the switch is "on" by rendering it into a bitmap and testing one pixel's colour. That ties the test to native graphics rendering, to the knob's exact colour and position, and to the switch's drawing code, so it can fail when nothing is actually wrong. I want the test to check the same thing through behaviour instead: after a restart the reopened switch is on, and the shared checked flags are still kept. The aim is a test that fails only when the feature itself breaks.

Right now `readCountSwitchIsKeptAfterARestart` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and uses a `drawnOn` helper. The helper measures and lays out the `WiperSwitch`, draws it onto an ARGB_8888 bitmap, and treats the switch as on if the pixel at `(width - height/2, height/2)` is `Color.WHITE`. The test asserts the fresh switch is not drawn on, taps it, checks that `NewsAdapter.isChecked` and `ImageAdapter.isChecked` both turn true, resets them, calls the application's `onCreate`, checks they come back true, and finally asserts the reopened switch is drawn on.

The weak points are the first and last assertions. They depend on how the switch paints itself: the knob colour, its radius, anti-aliasing at that one pixel, and on native rendering being present at all. None of that is the feature under test. What matters is that the switch's state matches the persisted setting, and I can see that state through the static flags it already drives.

So I'll replace the pixel check with behaviour. A `tap` helper sends an ACTION_DOWN and ACTION_UP at (1, 1), the same pair of events the test already dispatches inline. The first tap turning both flags on already shows the switch started off, so the opening `assertFalse(drawnOn(...))` is covered without a separate check. For the end of the test, I tap the reopened switch and assert that neither flag is set. If the reopened switch had come up off, the tap would turn it on and `assertFalse(NewsAdapter.isChecked || ImageAdapter.isChecked)` would fail. That makes the check an indirect but accurate test of the restored state. It does rely on the switch's toggle-off path clearing both flags, and the turn-on path clearly sets them. I should confirm the off path in `WiperSwitch`'s listener before relying on it. A short comment will explain why a tap there should turn the switch off.

With the pixel check gone, the `GraphicsMode` annotation and its import go too, along with `Bitmap`, `Canvas` and `Color`. The `ReaderApplication` import looks unused in this file, so it can go as well, though I'll check that nothing below still refers to it. The font-size test and the other helpers in the class are unaffected.

After the change, the test pins down four things. A first tap turns both flags on from the default off state. Re-running the application's `onCreate` restores the flags after they are cleared. The newly opened settings screen has the switch in the on state. A tap on that switch turns both flags off.